Routing on the indoor map almost never finds a route. The search only counts as finished when a picked link's first point is exactly the destination point, but users tap arbitrary spots, so it wanders until it gives up and returns null. A route should run from the link nearest the start to the link nearest the destination, as routing already does at the start end. The route finder's calls to the path-node accessors also need to match that node's actual property names so the class builds with the rest of the map code.

Today `findRoute` picks the start link with `findNearestLine(from, floor)`, seeds a node with distance zero, and runs an A*-style loop. Each round it takes the unvisited candidate with the lowest distance plus goal estimate and marks it visited. It then asks whether the first point of that link's first coordinate list equals `to`. If not, it removes that link's entries from the candidate list and relaxes the neighbours. After the loop, the result check repeats the same point comparison and returns null when it fails. The method comment makes the same promise: the path runs "up to the link starting at `to`".

That exact comparison of two `PointF` values is the cause. Unless the destination was produced from a link's own first point, no link ever matches. The search then keeps expanding until it runs out of candidates or reaches the 40000-step cap, and the final check returns null. The start end is lenient, snapping to the nearest link, while the goal end is strict. That asymmetry is the bug.

I will make the goal symmetric with the start. The goal link is the one nearest to `to` on the same floor, held as `end`, and the test becomes an id comparison with it, both inside the loop and in the result check after it. I prefer ids to points because `LineObject` ids are already the keys of `nodesByLink` and what the candidate removal compares. A tolerance on the point comparison is the other option the code suggests, but it would still fail whenever the tap lands mid-link, and it needs an arbitrary threshold. I also need to confirm that `end` is looked up next to `startLink`, in the same way. The heuristic stays as the straight distance from a link's first point to `to`. It still steers toward the right area, and the goal test no longer depends on it. The Javadoc and the comment about the step cap need rewording so they describe the goal link rather than a link starting at the goal.

Alongside this, the calls on `PathNode` need to match that class's accessor names: `getDist`/`setDist`, `getGoaldist`/`setGoaldist`, `getPre`/`setPre` and `getVisited`. The current code calls `getDistance`, `setPrevious`, `getGoalDistance` and `isVisited`. It is probably worth a quick look at `PathNode` to confirm these are its property names before I touch anything. This is only renaming at the call sites, and the logic around them stays the same.

Edge cases. If `from` and `to` snap to the same link, the start node is picked first with distance zero and matches `end` right away, so the route is that link's single first point. That seems right. If the goal link is unreachable, the loop behaves as before and the result check returns null. If `findNearestLine` can return null for `to`, I need to check how that is handled, the same way I would for the start. The route still ends at the goal link's first point rather than at `to` itself. That matches what the path reconstruction collects, so I will leave it.

A test should route to a destination that lies between link vertices and assert that a non-null route comes back, ending at the first point of the link nearest to `to`. It should also cover a destination exactly on a link's first point, so the previously working case keeps working. Two further cases belong in it: start and goal snapping to the same link, giving a one-point route, and a goal link with no connection to the start, which should give null.